PairDefaults exposes primaryPair and secondaryPair as DataStoreSerializer objects. They are really composition-local keys that composables provide and read. Because of that type, the code is hard to read and does not fit the real Compose API. Both fields should be standard Compose static composition locals, so callers can use them like any other CompositionLocal.

Right now the static initializer wraps a ProvidedValueFactory (tag 29) and ProviderHost.INSTANCE each in a DataStoreSerializer with a trailing (byte) 0. The name says nothing about what these objects are for. The two fields are probably composition-local keys with default-value factories, like the keys in RoomDialogs, which showRoomScreen provides. So I'll type both fields as ProvidableCompositionLocal and build them with CompositionLocalKt.staticCompositionLocalOf, passing the same factory objects. The defaults and their build order stay the same.

I'm choosing staticCompositionLocalOf over compositionLocalOf because the values are set once and rarely change. I'm also keeping the factories as they are instead of swapping in lambdas, to keep the change small. The same kind of migration is happening in the other holders that build VectorConverterPair or DataStoreSerializer keys. Every reader or provider of primaryPair or secondaryPair now sees a different type, so those call sites need a look. A test should check that reading each local with no provider gives the factory's default, and that a provided value overrides it.